CheckAppUpdatesEffect no longer matches the map effect contract that the other map effects follow. It takes an untyped Coordinator, overrides `handle` rather than `apply`, and emits follow-up intents one at a time rather than as a list. It should be brought in line so the cars map effects compile and behave consistently.

Right now CheckAppUpdatesEffect takes a raw Coordinator and overrides `handle`. Its `intentsOut` takes a single MapIntent. The other map effects, such as ClickFiltersEffect, CheckTutorialStoriesEffect and ObserveInvoiceEffect, already use or are moving to the `apply` entry point, with `intentsOut: (List<MapIntent>) -> Unit` and a Coordinator typed by path. This one falls out of step, so it probably no longer satisfies the MapEffect interface. I'm typing the coordinator as Coordinator<CarsPath> rather than OverlayPath. That guess comes from the neighbouring cars-screen effects, and the paths it actually opens still need a look.

The body stays as it is apart from the signature. If the body hands `intentsOut` a single intent, that call has to wrap it in a list. The commented behaviour must not change: when an update exists but has no dialog data, neither the dialog nor the next start step appears. A test should pin down that case, plus the normal path where the dialog opens or the next blocker step is published. Whoever builds this effect also has to pass a CarsPath coordinator now.